The call report status collector still relies on unclear helper names for leaving the screen and implements the collector interface with a non-nullable value type. It should read as a normal coroutines flow collector that accepts nullable values and closes the screen through plain Navigation calls after the save toast.

Today CallReportStatusCollector implements FlowCollector<Any>, and emit takes a non-nullable Any. For kind 0 it casts the value to AlriZaAction. On ShowToast it shows the dcr_save_s_msg string and then calls a.a_2.f(fragment).o(), whose meaning is unclear from its name. The other handlers moving to FlowCollector<Any?> and emit(value: Any?) suggest this one should match them. Widening the type does not change the casts. A null sent to kind 0 would still fail the AlriZaAction cast, and the doc comment about ClassCastException stays true.

For leaving the screen I use NavHostFragment.findNavController(fragment).navigateUp(). It is fully qualified so no import is needed. I choose navigateUp rather than popBackStack because most sibling handlers use navigateUp for the same "saved, go back" case. The toast still shows before navigation. A test should collect a ShowToast on kind 0 and check that the message appears and that the controller navigates up once.